The card background capture code is hard to follow because its names mislead. The output list parameter is called localPrepared. The variable that holds the card elevation is called isCard, which sounds like a boolean. The list of shapes being passed on is ShadowSrc, and the loop names shadows and localChange do not describe what they hold. Anyone reading or reviewing the elevation and shadow logic has to work out what each name really means. The names and their comments should say what each value is. Behaviour must stay exactly as it is now.

Right now addBackgroundSkeleton draws the CardView background into shadowPainter. It reads getCardElevation inside a try/catch, and a failed lookup counts as 0f. If the elevation is at or above cardElevationThreshold, each recorded BoundsInfo is copied with a ShadowSpec(2). Otherwise the painter's recordedSkeletons list is handed on as it is. The result is poured into the caller's list, and then recordedSkeletons is cleared. The logic is fine. The trouble is only the naming. isCard holds a number, not a flag. localPrepared is really the set of skeletons the caller collects. ShadowSrc only holds shadowed copies in one of the two branches, and shadows names the raw recorded list before any shadow exists.

I will rename these to say what they are: skeletons for the output parameter, elevation for the looked-up value, shapes for the list passed on, recorded for the painter's list, and shape for the loop item. The comments that name these variables have to change with them, or they will point at names that no longer exist. I am keeping this a pure rename. Changing the structure as well, for example always copying so the aliasing goes away, would alter behaviour in the low-elevation branch and mix two kinds of change together.

The aliasing matters most. Below the threshold, shapes is the very recordedSkeletons list, so the transfer into skeletons must still happen before clear(). The renamed comment has to keep saying so. The inclusive >= comparison and the fallback to 0f on failure stay as they are. The same clean-up happens elsewhere: CollapsingToolbarLayoutType now overrides captureChild with parameter names parent, viewRect, clipRect, scaleX, scaleY and extract in place of the old animator-style names. The other view types that override these methods probably need a look to make sure they are consistent.

Tests should show that nothing in behaviour has changed. At exactly the threshold, the entries come back as shadowed copies. Below it, the entries arrive unchanged. A throwing getCardElevation acts like zero elevation. A view that is not a CardView adds nothing. After each call, the caller's list holds the entries and recordedSkeletons is empty.